Tapping one protected button blocks taps on every other protected button for about a second. For example, "Got it" in the not-enough-gem dialog can be ignored right after the tap that opened it. The double-tap guard should apply to each view on its own.

Today `setPreventDoubleClick` keeps one file-level `lastClickTime` shared by every view in the app. Any accepted tap anywhere drops taps on all other guarded views for `delayTime`. Dialog buttons like `textViewGotIt` or `ivCancel` are hit right after the tap that showed the dialog, so they are the first to suffer. I'll move the timestamp into a local `var` inside the extension function, so each listener's closure gets its own. That is simpler than keeping per-view state in a view tag. I'll start it at `-delayTime` rather than 0, so the first tap always passes even when `SystemClock.elapsedRealtime()` is still smaller than `delayTime`. Calling the function again on the same view makes a fresh closure and resets the timer, which seems acceptable.

Alongside this, the image-loading extension's parameter is now named `drawableRes` instead of `img`. Call sites that pass it by name have to follow, including the two here in `showDialogNotEnoughGem` and `showDialogWatchVideo`. Other callers elsewhere in the project still need a look. Tests should pin down three things. Two different views clicked within `delayTime` both fire. The same view clicked twice within `delayTime` fires once. A first click at a small elapsed time still fires.